UltLogSender takes an optional spaceId in its constructor, but it ignores it. Click and view logs always go out with an empty space, so callers cannot attribute logs to a space. The spaceId they pass should reach the sent logs, and should fall back to empty when omitted.

Right now the constructor takes `spaceId: String? = null`, but the parameter is never stored or read. `sendClickLog` passes a literal "" as the first argument to `logSender.logClick`, and `sendViewLog` passes "" to `logSender.logView`. Any caller that supplies a space id gets no effect from it. I'll keep the value in a non-null private property, defaulting to "" when the id is null, and pass that property to both calls. Defaulting to "" means callers that omit the id see the same behaviour as today. It also keeps the argument non-null, as the current literal is.

There is also an array form of `sendViewLog` that uses the shared scratch list. It probably sends through the same logger, so it needs a look in case it also hardcodes "". A test should build the sender with a space id and check that `logClick` and `logView` receive it. It should also build one without an id and check that both still receive "".